The keyboard theme is moving from ad-hoc colour fields to a consistent set of semantic colour roles: a key surface, a primary text colour, elevated backgrounds, toolbar icon states and so on. Other keyboard screens are being moved over together. The swipe-row action buttons still read the old key and text colour fields, so they need to follow. After the move, the action buttons, their icons, labels and the row background should take their colours from the matching new roles. They should look consistent with the rest of the keyboard, and nothing should keep depending on the old names.

The swipe-row actions code paints its buttons in a few places. The labelled or icon-only action cell uses `theme.keyColor` as its background with a rectangle shape. The wider confirm-style button uses `theme.keyColor` too, unless `isDeleteConfirm` is set, in which case it uses `DeleteColor`. Icons and labels use `theme.textColor`. The fallback icon uses `theme.textColor` at 0.5 alpha. `withRowBackground` fills with `kc.keyColor` in `ActionCornerShape`, and its doc comment names that field.

The theme is moving to semantic role names, and the call sites in other composables show the mapping I should follow. Key fills become `keySurface`, and `keyColor` blended at half alpha in the input-mode pager becomes `keySurface` too. Text and label colours, including `getText()` in the answer card, all become `textPrimary`. Selection and icon states go to `popupHighlight`, `toolbarIcon` and `toolbarIconActive`, and card fills go to `backgroundElevated`. Nothing in this file uses the selected or icon or card roles. So here it is only two substitutions: every key fill becomes `keySurface`, and every text or icon tint becomes `textPrimary`.

I could add compatibility aliases on `KeyboardTheme` that keep `keyColor` and `textColor` pointing at the new roles. That would let this file stay as it is. But it would leave two names for one colour, and it would hide any place where the old field meant something subtly different. The other screens are being rewritten to the new names directly, so I will do the same here and keep one vocabulary. Whether the old fields are gone from `KeyboardTheme` entirely still needs a look. If they are, the compiler will catch any reference I miss, but the doc comment on `withRowBackground` will not be caught, so I will update it by hand.

A few details must not change. The delete-confirm branch keeps `DeleteColor`, because it is a deliberate danger colour and not a theme role. The dimmed fallback icon keeps its 0.5 alpha through `G1.y_2.c`, and only the base colour changes. The label keeps the same size, weight and single-line settings. The icon size still comes from `ToolbarIcons.scaleFromSize`. The shapes stay as they are: rectangle for the cells, `ActionCornerShape` for the row background. The changed-state checks around `isEnabled$delegate`, `view` and the click delegates do not read theme colours, so they need no change.

One thing to check is whether `keySurface` and `textPrimary` really match the old values in every bundled theme. If one theme defined `textColor` and `labelColor` differently, merging them into `textPrimary` could shift how these labels look. I will go over the theme definitions to confirm that the mapping keeps the colours the same. I also need to check any other callers of `withRowBackground`, since its behaviour now depends on `keySurface`.

For tests, a compose UI or screenshot test should pin down four things. An action cell's background equals the theme's `keySurface`. Its icon and label tint equal `textPrimary`. The delete-confirm button still renders in `DeleteColor`. The fallback icon renders at half the alpha of `textPrimary`. Running this across more than one theme, including a dark one, would show whether the role mapping changed anything the user can see.